In the blood pressure filter dialog, the property that picks the 2017 ACC/AHA labels is called a "unit" check. It actually tests which classification guideline is chosen, not a measurement unit. The name misleads readers and should say what it checks, with no change in behavior.

The private getter `isUnit2017` in FilterBloodPressureDialog returns true only when `prefUtils.typeLimitValue` equals "2017 ACC/AHA" exactly. `initView` uses it to hide `cbOptimal` and to swap the `cbHighNormal` and `cbStage3` labels to elevated and hypertensive crisis. The stored preference is a guideline name, so "unit" is the wrong word. It could make someone think it is tied to a mmHg/kPa setting. I'm renaming it to `isGuideline2017` and keeping the exact-match getter, so values other than that string still get the non-2017 labels.

The property is private, so only the three uses in `initView` need updating. The existing comments about the hidden Optimal box still being saved remain true. This is a pure rename with no logic change. A test only needs to confirm that the labels and the Optimal box's visibility stay the same for the 2017 value and for any other value. Other renames for clearer names in the dashboard and widget code go along with this one.